The family list screen misbehaves in three ways. After switching between "my families" and "hidden families", the rows can still show the wrong hide/show action. If a request for one list returns after the user has already switched to the other, its results fill the wrong list. And when the user has no family, every refresh opens the family messages screen again, so coming back from there just bounces them back. The auto-open should happen only once, the empty view should be tappable to reach family messages, and each list should show only its own data.

Right now the activity holds one final FamilyListAdapter, attaches it once in init, and on a switch only calls setHide on it before fetching again. The per-row "隐藏"/"显示" action seems to be fixed when the row is built, so flipping a flag on the adapter that is already attached probably doesn't reach rows that are already bound or recycled. That would explain stale labels after a switch. I could dig into the adapter and force a full rebind, but the simplest dependable fix is to give each list a fresh adapter. I'll pull that into a small setAdapter method that builds the adapter, sets hide from isHide, wires the click listener to hideOrShow, and attaches it to the RecyclerView. Both init and showHide will call it. That means the adapter field can't be final any more, and the RecyclerView has to become a field.

The second problem is a race. getFamily picks its URL from isHide when the request starts, but onSuccess reads isHide when the reply arrives. If the user taps the toggle while a request is still in flight, the old reply lands in the new list. It also updates the empty view, and when isHide is false it calls CommonParametersUtils.setFamilys, so the shared family cache could be overwritten with the wrong list. I'll capture isHide in a final local before sending and drop the reply if it no longer matches. Cancelling by tag would be another option, but tag(this) is shared with every request this activity makes, so a stale check is narrower. The stale reply would also go to the new adapter, since the adapter field is read when the reply arrives. Ignoring the old reply covers that as well.

Third, the loop. When the visible list is empty and isHide is false, onSuccess starts FamilyMessageActivity. The activity already refreshes when the user comes back from joining, creating, deleting or editing a family, so a user who backs out without joining gets sent straight back. I'll add a firstLoad flag that starts true and is cleared after the first non-hidden load succeeds. The auto-open then fires only when the list is empty and firstLoad is still true. The flag is only cleared on the non-hidden path, so viewing the hidden list first doesn't use up the first-load launch. To keep family messages reachable afterwards, the empty view gets a click that opens FamilyMessageActivity.

Edge cases. A hidden-list load never auto-opens, which is the same as now. A reply for the non-hidden list that turns out to be stale returns before firstLoad is touched, so the one launch still belongs to the first reply that counts. If the first request fails, firstLoad stays true, and a later successful load can still launch once. That seems reasonable.

A Robolectric test should cover three things. Starting with no families opens family messages exactly once, and returning to the list does not start it again. Tapping the empty view opens family messages. After switching to the hidden list, the rows offer "显示", and switching back offers "隐藏". The test helper that logs a user in starts activities, and those would make the "started once" check unreliable. It probably needs to clear pending started activities after login so the test only sees launches from the list screen.